Many shared fields in the game list screen have names that say nothing about what they hold. `idleTicks` is really the horizontal scroll position of a long selected name. `difficulty` is the segment being painted. `cachedUrls` holds wrapped text lines, and `defaultName` and `filterText` hold a table's footer and info text. Some helpers have the same problem: `attachScrollBar` actually creates the search text field. Anyone reading the painting, paging or input code is misled by these names. I want every one of them to describe what it actually holds, with behaviour left exactly as it is.

The content painter leans on a set of public static fields on GameListScreen, and most of their names point the wrong way. For a long selected row, the painter waits until more than 1000 ms have passed since the last input and checks that the text is wider than the screen. It then draws a substring that starts at `idleTicks` and increments it, and it resets it to 0 once it equals the string's length. So `idleTicks` is a character offset into the scrolling text, not an idle counter. In the segmented text view, `difficulty` names the segment to resume from and `lineIndex` names the line within it. `cachedUrls` holds one wrapped-line Vector per segment, or null for image segments so the indices stay aligned. `cachedImages` collects `Coord(startRow, startCol, hasMore)` entries, one per screenful.

None of this is a logic bug; the behaviour is fine. The problem is that the names suggest something else entirely. A reader seeing `difficulty++` inside a text pager, or `cachedUrls.elementAt(m)` cast to a Vector of lines, has to trace every use before trusting the code. In this file I'll rename them to `scrollOffset`, `segmentIndex`, `segmentLines` and `screenStarts`. The table painter wraps `filterText` above the rows and `defaultName` below them, and it logs the latter as the footer, so those become `tableInfo` and `tableFooter`. `attachScrollBar` builds a `MultiTapTextField` of width 15 and stores it in `cursor`. The caller then activates it and switches to SCREEN_SEARCH, so it becomes `initInputField`, with the field renamed `inputField`.

I'm choosing a pure rename over anything deeper, such as moving this pagination state into a small object owned by the painter. The state is shared between the screen, the painter and other users, and a rename keeps every read and write in the same place and order. That leaves nothing behaviourally new to verify. Restructuring can come later once the names make the flow legible.

While I'm at it, the other misnamed members on GameListScreen get the same treatment so nothing stays half-cleaned. The free SMS fields `hero` and `downScroller` become `numberField` and `messageField`. `ally` becomes `phoneNumberField`, `hits` becomes `paramIndex`, and `hiddenItems` becomes `priceItems`. The thumbnail fields `albumLabels` and `albumPosition` become `albumData` and `albumRow`. `sceneIndex`, which HttpTask appends as `page=`, becomes `pageNumber`. `frameDelta` and `frameBudget` become `downloadProgress` and `downloadMax`. ActivationView's `initButtons`, `initSecondaryButton` and `initStatusButton` become `initFreeSmsFields`, `initPhoneNumberField` and `initCodeField`.

Each renamed identifier must be updated at every reference, including ScreenPainter, HttpTask, the download code and the key handlers. I still need to search the whole project for stragglers, since the compiler only catches the ones that no longer resolve. The odd log strings such as "Start therad:" and "ofset = " stay as they are, because the change is meant to be behaviour-neutral. The wrap-around edge cases also stay untouched: the scroll offset resetting at full length, the segment index returning to 0 at `segments.size()`, and the restore to `startRow` and `startCol` when both indices hit zero.

For tests, the existing ones should keep passing with only the references updated. BrowseCatalogueTest should still find the offset above zero after about 1.7 seconds on a long name, now reading `scrollOffset`. SearchTest should read the typed "gia" back from `inputField`. Unchanged outcomes there are the real check that nothing moved.